The per-item array called arrayDate in the latest-offer screens (GP, Robi, Airtel, Galrerel, BL) never holds dates. It is filled with each offer's "cat" value. The misleading name invites misuse, so the arrays should be named for what they actually hold, consistently across all the screens.

In GP_Latest_Offer, the parse loop fills idArray, arrayTitle and arrayDate side by side for every JSON object in the array. Each array is sized to jsonArray.length(). arrayDate gets objJson.getString(CAT), so the name describes data it never contains. The other offer screens follow the same pattern, and some of them carry comments whose only job is to explain that arrayDate holds cat. That is a sign the name is wrong, not something comments should keep papering over.

I'm renaming the field to arrayCat in the declaration, the allocation and the assignment. Behaviour stays exactly the same: same key, same sizing, same order next to the id and title. The sibling activities need the identical rename so the code stays uniform, and their now-redundant comments can go. Any other reference to arrayDate in these classes, such as click handlers or intents that read it, probably exists and still needs a look so nothing is left unresolved. There is no behaviour to test beyond the code still compiling and the list still loading the same way.